Tapping a picture on the meeting detail screen should open the full-size original image. Today the click handler loads that image through an unclear helper, imported under a kotlin.reflect package name that the project can't rely on. The tap should show the original picture reliably.

When a preview is tapped, MeetingDetailPicClickAdapter attaches photoView.value to the activity's window at full size. It then calls p_2.j(activity, photoView.value, picUrl) to load the original picture. p_2 is imported from kotlin.reflect, which is an unclear name for an image loader. The meeting adapter, which fills in avatars and small previews, uses the same helper through p_2.k and p_2.j. So I'm moving both files to the project's DefaultImageLoader and calling load(context, view, url). One loader for avatars, thumbnails and originals keeps the caching and placeholder behaviour the same everywhere. A wrapper kept only for this screen would just hide the problem again.

The handler reads photoView.value, so the delegate has to expose photoView as a Lazy (lazy { … }) rather than as a property delegated with by lazy. That change belongs with this one. The call passes picUrl straight through, so how the loader deals with a null or empty URL still needs a look. A test should tap a preview and check two things: the photo view is added to the decor view, and the loader is asked for picUrl, not the small preview URL.